The region picker binding no longer matches its view model. It still reads `viewModel.level` and `viewModel.region`, but the model now exposes the tab position and the chosen province under other names. The picker's tab state and selected region should track the current view model again.

Right now the binding reads `viewModel.level` into `viewModelLevel` and `viewModel.region` into `viewModelRegion`. It registers each in its own LiveData slot; the second is registered as slot 1. Registration runs again on every pass, so a replaced view model's LiveData takes the old one's place. The view model's fields have been renamed: the integer tab position is `tabIndex`, and the selected `Region` is `selectedProvince`. I'm matching only the field reads. A broader rework could rename the local variables or the generated comments, but leaving the slot numbers, null checks and dirty-flag handling alone keeps the observer wiring exactly as it is. Other bindings probably need the same treatment, since their view models seem to have been renamed at the same time.

There is one edge case. When the view model is null, both locals stay null and the registration call still gets null, which drops the observer. That behaviour doesn't change. I still need to check that `tabIndex` is a `LiveData<Integer>` and that `selectedProvince` is a `LiveData<Region>`, so the assignments type-check. A test should set a view model, post values to `tabIndex` and `selectedProvince`, and confirm the bound views update. It should also swap in a second view model and confirm the first model's LiveData is no longer observed.